The button-input event type still has the awkward name InputEvent2, which says nothing about what it carries and sits oddly beside TouchEvent. It should have a clear name that says it is a button event, used the same way by game objects and script bindings alike. Scripts should keep calling triggerButton and the other entry points exactly as before.

In this binder, InputManagerBinder, dispatch cases 7 and 8 cast stack.items[0] to InputEvent2 and pass it to object.triggerButton, with case 8 also passing a Boolean. The type name is a leftover that reads like a stopgap version. It tells script authors nothing about the data, and it stands out next to TouchEvent. The fix is a plain rename of the type, not a wrapper or a subclass, which would leave both names alive. That means every reference has to move together: the import here, both casts, and the same pattern in the other binders. Those include ExitConfirmMessageBinder, AdventureBattleBinder, MobileVocButtonBinder and PanelGrabAttackBinder with its acceptsInput. The override signatures in the binder subclasses and DialogueOverlay's customAction and triggerButton also change.

Method indices and arities stay the same, so scripts keep working. The type that scripts see for the argument does change its name, though. Any script code that names InputEvent2 directly probably needs a look. A binder that still casts to the old name would not compile, so the build itself catches any missed file. A test should drive case 7 and case 8 with a button event and check that triggerButton receives it along with the Boolean flag.